The JSON loading code in the static data manager has helpers whose names say they build ArrayLists, but they actually build maps keyed by id or by screen title. The local variables inside them are also called "list". Anyone reading the setup method is misled about what type the fields hold and how duplicates are handled. Please rename these so the names say what the helpers return. This is a readability cleanup only. Behaviour, return types, ordering and the way duplicate keys are resolved must stay exactly as they are.

At the moment, staticSetupAndLoadJsonFromFile fills staticAllSystemDefinitions from getSystemDefinitionArrayList and maintenanceItems from getMaintenanceListItemsArrayList. The first returns a LinkedHashMap<String, SystemDefinition> keyed by each entry's "id". The second builds a LinkedHashMap keyed by "screenTitle" and returns it under a declared HashMap type. The comments already explain what happens with duplicates: a repeated id replaces the earlier definition but keeps its original position, and a repeated title leaves only the later item. The names contradict all of this. "ArrayList" suggests one element per array entry, and someone trusting the name could assume nothing gets dropped. The local variable "list" carries the same confusion.

I'll rename the two helpers to getSystemDefinitionMap and getMaintenanceListItemsMap, rename "list" to "map" in both, and update the two call sites in staticSetupAndLoadJsonFromFile. I could go further. The maintenance helper could declare LinkedHashMap as its return type instead of HashMap, since ordering is part of what callers get. That would change the signature and could affect the type of the maintenanceItems field, which I'd need to check. I'll leave that for a separate change so this one stays purely cosmetic. The comment about the declared type stays, and it still explains the mismatch.

Both helpers are private static, so the only callers should be inside this class. I still need to search the class for any other references to the old names, for example in a reload path, so that nothing still calls them. The keys, the loop bounds, the put calls and the constructors all stay the same, so insertion order and the rule that the last entry wins are unchanged.

No new test is strictly required, because behaviour doesn't change and compiling is the main check. If there is coverage for the loader, it should pin down three things: the order of the system definition keys matches the order in the JSON array, a duplicate id keeps its first position but holds the later definition, and a duplicate screenTitle leaves a single maintenance entry with the later content. Those assertions would also catch it if a future tidy-up swapped the LinkedHashMap for a plain HashMap.